Two problems in the audio list screen. First, when an item fails to play, a toast appears, but tapping the same item again does nothing useful. The screen treats it as the current item and tries to resume a player that never started, so the user can't retry. A second tap should try playback again and show the error again if it still fails. Second, loading the recordings list changes the list data from a background thread. The visible list should only change on the main thread once loading finishes, and the adapter should always be told, even when the list comes back empty.

In startPlaying, oldPos is read before currentAudio changes. If the position equals oldPos, the paused player resumes without a reset. For a new position, the player is reset and prepared synchronously on the main thread. When that throws, the catch block only prints the trace and shows msg_error_play_audio. By then currentAudio already points at the new item, so the next tap on it counts as the same position and takes the resume path on a player that never prepared. The simplest fix is to clear currentAudio in the catch. Then oldPos on the next tap is -1, the full reset-and-prepare path runs again, and a second failure shows a second toast. I'll update the Javadoc so it no longer says currentAudio is left pointing at the failed item.

LoadAudioTask has a separate problem. doInBackground clears and refills audioList and calls adapter.setAllAudios on a worker thread. The RecyclerView hears nothing until onPostExecute, and hears nothing at all when the list is empty. So the adapter's backing data changes under a live RecyclerView off the main thread. I'll make the task return List<AudioFile>: the background part only queries AudioUtils, and onPostExecute does the clear, addAll, setAllAudios and notifyDataSetChanged. I'll call notifyDataSetChanged unconditionally, because an empty result must also drop any stale rows. emptyLayout still appears only when the list is empty. Wrapping with a synchronized list wouldn't help, because the adapter's own list would still change behind the RecyclerView.

For tests, the playback-failure case should tap play twice and expect two toasts, with the row icon still ic_play. The recording-result case should check that the adapter count is still 0 right after the result arrives and becomes 1 only after idling. That proves the data lands in onPostExecute. Other code that reads audioList while a load is running probably needs a look, since it now changes only on the main thread.